From the feed screen there is no way to add a hashtag timeline as a tab, and no way to filter what the current tab shows. Someone who follows a topic has to search for it every time, and someone who finds boosts noisy cannot hide them. The overflow menu should let the user add a timeline of a chosen kind, including a hashtag. Submitting an empty hashtag should show an error and not create a tab. The same menu should offer a per-tab filter that can hide boosts. A hashtag tab that is added should be saved for the account.

The top bar's overflow menu currently offers only search and settings. Tabs come from the saved timelines for the account. Nothing in the screen lets the user add a timeline or change what a tab displays. I want the menu to open two dialogs. The first adds a timeline: the user picks a kind such as Hashtag and fills in its field. The second filters the current tab, with a "Hide boosts" option. The filter applies to whichever tab the pager is on, so it follows `pagerState.currentPage` and starts from the tab's existing filter or an empty one. The filter does not get a separate screen.

The edge cases are in validation and persistence. Pressing Add with an empty hashtag field must show "Enter a hashtag" and keep the dialog open. Editing the field or switching kinds should clear that error. A valid entry has to be stored through the timeline repository, probably under a key like "hashtag:kotlin". The test can then check that this is the only timeline saved for the account. Hiding boosts has to remove reblogged posts from the rendered list while leaving the author's own posts.

I'll add two UI tests to the feed screen tests. The first seeds bob with a "#kotlin rocks" post. It then opens More → Add timeline → Hashtag, presses Add with the field empty and waits for the error. Next it types "kotlin" into the "Hashtag (no #)" field and presses Add again. It expects bob's post to appear and `observeByAccount(id)` to yield exactly `hashtag:kotlin`. The second test has alice follow bob, and bob boosts a post from carol and also posts his own. It then opens More → Filter this tab → Hide boosts → Apply. It waits until "carol original" is gone and asserts that "bob own" still exists. These tests need `onNodeWithContentDescription` and `performTextInput` imports.